The two persisted values that BrowseViewModel keeps carry vague names, `settings` and `storedInt`, which do not say what they hold: the saved news filters and the saved unplayed-only flag. Give them names that describe their contents, so the settings-sync code reads clearly. Behaviour must not change.

Right now `collectInto` writes the settings flow into `browseViewModel.settings.value` for mode 0 and writes the int store into `browseViewModel.storedInt` for every other mode. `followSettings` casts `settings` to a Flow, filters out nulls and passes each value to `StateCollector(..., 0)`. The doc comments on the view model already say what these fields are: kept news filters and the kept unplayed-only flag, where 1 means on. The field names say none of that, so I am renaming them to `savedFilters` and `savedUnplayedOnly`.

This is a pure rename. The view model's field, getter and setter have to change together with both call sites here. Kotlin's `savedUnplayedOnly` property access resolves through `getSavedUnplayedOnly` and `setSavedUnplayedOnly`. The setter still runs the StateCollector side effect with mode 1, so assigning from `collectInto` keeps its effect. Any other users of the old names probably need a search before I finish. The existing collection tests only need to confirm that filters and the flag still reach StateCollector.